The RMI stub for the search service is cluttered with temporaries that exist only to be cast and returned. Many of them hold `Object result` and are cast twice. Others hold a boolean that is returned right away. Blank lines sit between these temporaries and their returns. The companion skeletons have the same habit: they cast `clone()` on arrays needlessly and declare a `String` argument as `Object`. This makes the remote plumbing harder to read and review, and it invites compiler and IDE warnings. The code should be tidied so that each call returns its result directly, and behaviour must stay exactly the same.

Every remote method in SearchServiceImpl_Stub has two branches. When `useNewInvoke` is set, it calls `ref.invoke(this, method, args, hash)`, stores the result in an `Object result`, and after a run of blank lines returns it cast to the declared type. For the two boolean methods, `isLiveIndexingSupported` and `isLiveSearchingSupported`, it casts to Boolean and calls `booleanValue()`. Otherwise it takes the legacy path through `ref.newCall` and `call.getInputStream()`. For object results it reads with `readObject()`, casts once while assigning to an `Object` variable (which throws the type away), and casts again on return. For booleans it reads `readBoolean()` into a local and returns that local.

No behaviour is wrong here. The need is readability, plus the redundant-cast and unnecessary-local warnings that this shape produces. The double cast in particular looks like a mistake to anyone reviewing it. Also, returning a `Collection` or `Response` from an `Object` local hides the actual type of the value.

I'll collapse each of these into a single return expression: cast the `ref.invoke(...)` result straight to the return type, and cast `readObject()` once. For the booleans I'll cast to `Boolean` and let auto-unboxing produce the primitive. I could keep `booleanValue()` explicitly, and it would be just as correct. But a bare `(Boolean)` cast at the return reads cleanly next to the object-returning methods. The unboxing is the same as before: a null from `ref.invoke` would throw NullPointerException in both forms, so nothing changes there. On the legacy path, `readBoolean()` is already primitive, so it can be returned as is.

Edge cases are mostly about keeping the exception flow intact. The legacy `readObject()` calls sit inside try blocks that catch IOException (and, beyond that, whatever the remaining catch clauses handle). Moving the expression into the return statement keeps it inside the same try, so those handlers still see the same exceptions. A ClassCastException from a wrong type now arises from one cast rather than the first of two. Where the value is thrown and how it propagates are unchanged. The operation indices, the method hashes and the `interfaceHash` argument to `newCall` all stay as they are. I must take care not to alter any of the long literals or the `$method_search_N` references while reformatting.

The same cleanup belongs in the skeletons. In both LaunchServiceImpl_Skel and RemoteSearchEngineLaunchingService_Skel, `getOperations` casts `operations.clone()` to `Operation[]`, which is redundant because array `clone()` already returns the array's own type. In LaunchServiceImpl_Skel, case 2 declares `cleanupDirectory` as `Object`, assigns it `(String)in.readObject()`, and then casts it back to `String` when calling `impl.cleanup`. Declaring it as `String` removes the second cast. Other hand-maintained stubs and skeletons in the project probably follow the same pattern and are worth a look, but I won't touch their logic.

A test should pin down that the output is the same on both paths. With `useNewInvoke` true and false, each stub method should return the value provided by a mock RemoteRef or RemoteCall, including true and false for the two boolean methods. An IOException raised while reading results should still surface through the existing catch handling. The skeleton's `getOperations` should return a fresh copy of the array, and the cleanup dispatch should pass the deserialized directory string through unchanged.